Every caller of SignalItemUtil.copy has to cast the result back to Signal or SignalItemContainer, even though it passed in that exact type. This clutters the transformers and filters. A copy should come back already typed like its input, so callers need no casts.

In this transformer, transform(Signal) copies the input with SignalItemUtil.copy(input, true) and casts the result to Signal. The container overload copies with copy(input, false) and casts to SignalItemContainer. The same pattern appears in the series, two-signal and three-signal transformer structures, the filter implementations and several other transformers. The cast is needed because copy probably returns a general base type rather than the type of its argument. I plan to make copy generic over its parameter type, so it returns whatever subtype it receives. That is better than adding separate copySignal and copyContainer helpers, because each call site stays as it is apart from losing the cast.

Once copy is generic, I remove the now-redundant casts at every caller. While doing that, I also drop the casts on getChildren().get(i) and getSignals().get(i) in the two-signal and three-signal structures. Those lists look already typed, since the code iterates getSignals() as List<Signal>. The cast on output.getSignals() passed to transformItem stays. Behaviour should not change. The copy semantics, including the true/false flag, stay the same. A test only needs to confirm that copying a Signal and a SignalItemContainer still yields an independent copy of the same type, and that the input is left unmodified.